The date and time helpers in TimeUtils misspell "Formatted" as "Formated" in every method name. Callers throughout the app repeat the typo, which makes the methods hard to find and read. Every one of these helpers and all their callers should use the correct spelling.

TimeUtils exposes a family of static formatters such as getFormatedDate, getFormatedDateLocal, getFormatedDateTimeLocal and the Day, Month, EEE and WithoutSeconds variants. All of them carry the same misspelling. Attendance calls getFormatedDateLocal and getFormatedDateTimeLocal, and so do the Kotlin adapter, DashboardFragment and TimeUtilsTest. This is a rename only. I won't touch the parsing, the zone shift or the null handling. I also won't keep deprecated aliases under the old names. The helpers are internal to the app, so updating every caller at once is cleaner than carrying two names.

In Attendance, getLocalDate keeps returning "" for a null date before it calls the formatter. The pick and drop getters keep joining date, a space and the time, so a null part still becomes the text "null". Other helpers, such as getFormatedDateRss, are probably affected too, and a project-wide search for "getFormated" should confirm that none are left. The existing TimeUtilsTest cases should pass unchanged under the new names. That shows the behaviour did not shift.